In OrderFragment, the two click handlers on order list items (llItem and btnAction) each build a throwaway `action` variable before navigating to the order detail screen. This adds noise and is out of step with the cleanup happening across other fragments. Inline it, with no change in behaviour.

In OrderFragment's list setup, the onClick handlers for R.id.llItem and R.id.btnAction do the same thing. Each reads the OrderInfo with getModel. Each builds OrderFragmentDirections.toOrderDetailFragment with orderId = item.id and status = item.status, stores that in a local `action`, and then calls nav().navigate(action). The local is used once and says nothing the call doesn't already say. MarketFragment uses the same pattern and is getting the same cleanup, so I'll match that style here and pass the Directions call straight into nav().navigate.

I could pull the two identical handlers into one shared helper. That would change structure beyond this cleanup, so I'm leaving both handlers as they are. The named arguments stay, so orderId and status can't get swapped. Nothing else in the file needs to change, and behaviour is the same. A test only needs to confirm that tapping either view still opens order detail with the right id and status.